The header that announces the multipart boundary hardcodes its own copy of the boundary string. The body writer uses its own value. If one changes and the other does not, the server cannot split the parts of a notify request. The header should always use the same boundary as the body.

Two naming problems should also be fixed while here. The client's timeout parameters are named in seconds but are taken as milliseconds. The connection helpers use an unclear URL variable name.

The multipart post builds its Content-Type from MULTIPART_FORM_DATA plus a literal "; boundary=-----------------------------1974537235". Only a comment says this must match what writeMultipartFormData writes. Nothing enforces it, so a change to either side quietly produces bodies the server cannot parse. A louder comment would keep the same fragility. I want the header to read the one boundary value the request body is written with, which I expect is NotifyRequest.BOUNDARY. I still need to check that writeMultipartFormData really uses that constant. I also need to check that the constant holds the bare boundary, with no leading "--" of its own, since the body adds that prefix to each delimiter. A test should build a notify request and assert that the boundary in Content-Type is the one that delimits the parts in the written body.

The other edits are names only. In LineNotifyAPIClient the constructor takes conTimeoutSec and readTimeoutSec but stores them as milliseconds. The old comment had to warn callers to pass milliseconds anyway. Renaming the parameters to conTimeoutMillSec and readTimeoutMillSec makes the contract plain. I keep the note that zero means no timeout for HttpURLConnection. In getConnectionForPost and getConnectionForGet the unclear _iurl becomes _url. The connection setup does not change, and that includes DoOutput on the GET path and its comment.